In MultiColumnSectionView's delayed cell-filling runnable, the local flag for API level KitKat or lower is named version1Or2. That name describes something else and sits badly next to isKitKatOrHigher, so the attachment check is hard to read. The flag should be named for what it tests.

Inside the run method of the posted runnable, the code computes version1Or2 as Build.VERSION.SDK_INT <= KITKAT, right beside isKitKatOrHigher, which is SDK_INT >= KITKAT. The only place version1Or2 is used is the detach guard. If it is false and isAttachedToWindow() returns false, the view sets isAttachedToWindow to false and fillCellsWhenAttachedToWindow to true, so the remaining moduleMap entries wait for the next attachment. The name suggests some older "version 1 or 2", which does not match the comparison. A reader has to work out that the guard only applies above KitKat, which is what the comment just above it says.

I am renaming the local to isKitKatOrLower so that it pairs with isKitKatOrHigher and reads directly against that comment. Behaviour does not change. Both flags are true on KitKat itself, and that is still true after the rename. The variable is local to run, so nothing outside it needs updating. No new test is needed beyond checking that the detach path still defers filling above KitKat.